Throughout the launcher window code, settings are looked up by bare numeric group indices: 2 for the manager's own options (flags, external commands, key bindings, save file) and 3 for per-quest standalone save names. A reader cannot tell what "2" or "3" means without digging into the settings class, the comments have to explain "group 3", and a mistyped number would quietly read or write the wrong group. I want every settings call in the launcher, and the other windows and panels that share the pattern, to say by name which group it uses, with no change in behaviour.

Right now every call in the launcher window goes through the settings accessors (getSettings, checkSettings, setSettings, hasSettings) with a literal integer as the first argument. Almost all of them pass 2: forcesettings on window close, questdirectory when building the quest path, zcext and zqext for the external commands, zcmute, skiplogo, quickload, autoplaytype, autoplayslot and zcflags when assembling ZC's arguments, savefile, autoclosezcm, the four key binding strings and cleanscreenshots in the timer. The standalone quest branch passes 3, keyed by the quest's base name, to remember which save that quest uses. Nothing at the call sites says what these numbers stand for, and the standalone branch needs a comment about "group 3" just to be readable.

The problem is readability and fragility, not wrong behaviour. A 2 and a 3 look the same in review, and a slip between them would put a manager option into the save-name group or the reverse, with no compile error. The save-name group is especially easy to misuse because its keys are quest names, not fixed option names, so a wrong group would simply look like a missing entry and fall back to defaults.

I am giving the two groups named constants on the settings class, MSETTINGS for the manager options and SAVESETTINGS for the standalone save names, and using them at every call site. I considered turning the group into an enum, which would let the compiler reject nonsense values. But that changes the signature of every accessor and whatever storage sits behind them in the settings class, and touches every caller at once. Int constants keep the accessors as they are, so each call site changes in isolation and the compiled behaviour stays the same. An enum could still come later if it proves worth it.

The one thing that must hold is that the constants keep exactly the current values, 2 and 3. Any other value would redirect lookups to a different group, and since the saved settings file is probably laid out by group, existing users would lose their configuration. The behaviour around the calls stays as it is: an empty savefile still becomes "zelda" before saving; an empty or missing standalone entry still defaults to the base name; flags are still split on runs of whitespace; forcesettings still decides whether ZC's own settings are reloaded before saving. I will also update the comment in the standalone branch to name the group instead of saying "group 3".

The same pattern appears elsewhere. The save window reads and writes savefile and the per-quest entries. The folder settings panel drives its screenshot checkboxes from the manager group, and its comment mentions "group 2". The misc settings panel does the same for forcesettings, portablemode and disable_direct_updating. These need the same treatment, and other places that call the accessors with a literal still need a look so that no numeric group index remains. Any groups other than these two should get names too if they are in use, but I need to check the settings class before naming them.

For tests, the most useful is one that pins the two constants to 2 and 3, so a later renumbering fails loudly. Beyond that, the argument list built for ZC should be identical for a fixed settings state: same flags, same -savefile path for both the regular and the standalone case. The standalone default should still write the base name into the save-name group.